The visit-registration edit screen and the visit-plan submit screen each drive the product picker through their own copy of a product-list adapter. The copies differ in package, listener interface and method names for keeping, reverting and toggling a selection, so a fix to one picker does not reach the other. The contact-list request on the edit screen is also built by a helper outside the shared SOAP API classes that build every other request. The edit screen should use the one shared product adapter and the shared request builders, with unchanged picker behaviour: cancel reverts, confirm keeps.

The edit screen implements CpListAdapter.CpListListener from the `adapter` package and builds a CpListAdapter with the context and itself. Tapping a product row calls onCpItemToggled, which flips the row's set flag. Dismissing the popup by tapping it, or pressing cancel, calls revertSelection. Confirm calls commitSelection, clears selectedCpList, and refills it from every item whose getSet() is true. The field then shows the decoded names of those products, joined by ';'. For request type "0", the contact request string comes from ContactListRequest.build(jobNumber, schoolCode). The product and submit requests already come from soap.CpListApi and soap.DjbfxxSubmitApi.

TjBfjhSubActivity has its own CpListAdapter in the `gc` package. There the same three operations are called resetSelection, saveSelection and toggleCourseSelected. Its "cplb" branch builds the product-list request with ContactRequest.build(nbr), which looks like the wrong builder for a product list. Having two adapters with one job but different vocabularies is the cause. Each picker drifts on its own, and a reader cannot tell whether commit/save or revert/reset behave the same way.

I am moving both screens onto app.adapters.CpAdapter, which sits in the same package as MyDateAdapter. It exposes CpSelectListener with onItemClick(int), restoreSelection() and backupSelection(). I could keep the `adapter`-package copy and point the other screen at it instead. But the shared adapter package is where MyDateAdapter already lives, and the names there describe plainly what happens: a snapshot is backed up on confirm and restored on cancel. On this screen the mapping is direct. commitSelection becomes backupSelection, revertSelection becomes restoreSelection at both the popup tap and cancelView, and onCpItemToggled becomes onItemClick with the same toggle body. The constructor call keeps the (context, this) shape. I am leaving ContactListAdapter in place, because only the product picker is being unified here.

For the contact request, I am switching to soap.XxlxrListApi.fetchXxlxrList(jobNumber, schoolCode) so that all three request types come from the soap API classes. It takes the same two arguments, so the switch on requestType does not change shape. I still need to confirm that the XML it produces matches what the contact parsing (ReturnXxlxrDateList) expects. MyDate now lives in the bean package rather than bean.zsqgbean, so this import changes too, along with the imports in the other screens and adapters that use it. The visit-way entries, including the "请选择" placeholder at index 0 that submit treats as no choice, stay the same.

The edge cases sit around confirm and cancel ordering. The comment says toggles are committed before selectedCpList is rebuilt, so a later cancel must not undo them. That only holds if backupSelection snapshots the current flags and restoreSelection returns to that snapshot. I will check CpAdapter to make sure its semantics match the old commit/revert and do not, for example, clear everything. Opening the popup and dismissing it without any toggle should leave the selection as it was. Confirming with nothing selected should produce an empty list and an empty field.

A test should pin down several cases. Toggling two products and then cancelling should leave getSet() as it was before. Toggling and then confirming should fill selectedCpList with exactly the checked items, in adapter order. After a confirm, reopening, toggling and cancelling should keep the confirmed set. On the plan screen, the same sequence should hold, and the "cplb" action should now produce the product-list request.